When a client account is created, the account number and account nature given to `process` are thrown away, and the account is created as if neither had been supplied. The caller's chosen account number and nature should reach account creation, so the new account has the identity it was asked for.

Right now `process` takes `numero_compte` and `naturecompte` but hands null for both to `creercompte.creerComptePersonne`. `naturecompte` is used only as the tail of `libelle`, which is built from the person's data, including the day part of `date_naissance`. The Javadoc even says plainly that both arguments are not passed on. So any account number or nature the caller supplies is lost. Whatever `creerComptePersonne` does with null, probably generating or defaulting the values, it never gets the caller's choice.

The fix is to pass `numero_compte` and `naturecompte` straight through in the first two arguments, and to reword the Javadoc so it says they are forwarded. `codePersonne` still gets replaced by the current person row's code, and the `ComptepersonneDataSet` cast and `saveChanges` stay as they are. I still need to check how `creerComptePersonne` handles a null or empty number from callers that used to depend on it being generated. A test should check that the number and nature passed in are the ones stored on the saved account row.